The keypad and PIN screens are hard to read because many parameters and locals carry names that say nothing, such as paramAnonymousInt, paramAnonymousBoolean, editext, a Bundle parameter literally named Bundle, and a misspelled meumList. The same ideas get different names on each screen, so anyone changing keypad or password handling has to decode every callback first. I want these names to describe what they hold and to follow the usual Android callback wording, consistently across the screens. Behaviour must not change at all. This is purely about making the code safe to maintain.

InfoActivity builds a four-slot PIN entry driven by a twelve-key grid. The static helper inputDigit takes the activity and an int named i, writes it into whichever of firstDigitView through fourthDigitView focusStep points at, and advances focusStep. onCreate receives its state bundle in a parameter named Bundle, the same as the type. The checkbox listener hides or reveals the digits based on paramAnonymousBoolean. Each TextWatcher takes an Editable called editext and moves focus once its slot holds one character. The grid's click handler switches on paramAnonymousInt, and its data list is called meumList.

Nothing here is functionally wrong. The trouble is that the names give the reader nothing. A parameter called Bundle of type Bundle is legal Java but looks odd, because a later mention of Bundle could mean either the type or the variable. paramAnonymousInt in onItemClick is really the grid position, and the comments above the switch already speak in terms of positions, so the name works against the comments. meumList is unclear and probably a typo. The other keypad screens carry the same unhelpful names, or names like imageItem for the same role, so the inconsistency spreads across the project.

I am going to rename to the standard Android parameter names. That means savedInstanceState, buttonView and isChecked, and parent, view, position and id. For the TextWatcher methods it means s, start, count and after, and s, start, before and count. inputDigit's argument becomes digit and the list becomes gridItems. I am picking the framework's own names rather than inventing descriptive ones, because anyone who knows the TextWatcher or OnItemClickListener contracts will recognise them immediately. The order matters in the two TextWatcher methods, since beforeTextChanged and onTextChanged put count in different positions. I could have pulled the three near-identical watchers into one class while I am here, but that changes structure, and I want this step to be a pure rename that is trivially reviewable.

The edge cases are about shadowing. Inside the anonymous listeners, a new parameter name like view, id, position or s could hide a field of InfoActivity with the same name. Most existing references go through InfoActivity.this explicitly, which helps, but I still need to check that the outer class has no unqualified field these names would capture. The same applies to digit inside the static inputDigit. Renaming Bundle removes the type-versus-variable ambiguity rather than creating one. The switch in onItemClick must keep the same cases, including leaving position 9, the blank key, with no case.

The other keypad screens get the same treatment so names line up across them. EditInfoActivity and DetailActivity2 get gridItems and simpleAdapter in place of meumList and mSimpleAdapter. LoginActivity gets gridItems instead of imageItem, storedPassword, and digit in enterDigit. ChangePasswordActivity gets storedPassword, InfoListAdapter gets convertView and parent, and SettingActivity2 gets event in its touch listeners. AdvanceSettingActivity can drop its throwaway uri1 locals and pass the command strings straight to sendSmsCommand. Any comment that quotes an old name, like the one about paramView not being reused, has to follow the rename.

Since behaviour must not change, a test should pin down what the user sees. Pressing grid positions 0 to 8 enters digits 1 to 9 into the slots in order. A fifth digit is dropped once focusStep reaches 4. Toggling the checkbox switches between masked and plain digits. Typing one character into a slot moves focus to the next. A clean compile plus these checks on each affected screen should show the rename is faithful.